The ad code checks network connectivity through an unclear helper, `android.support.a.a_2.d(...)`. Readers cannot tell what the tab ad gate in `PageChangeListener` depends on, and the same check repeats across screens. The check should be readable under a clear name, with ad behavior unchanged.

In `PageChangeListener`, once `launchCount >= 3` and the user is not ad-free, the listener logs "ad_tab_ad_open". It then calls `android.support.a.a_2.d(PoApplication.getInstance())`, and only when that returns true does it log "ad_tab_with_network" and go on to the 45-minute `downloadIntersTime` check. The name `a_2.d` says nothing, although the logged event makes it clear the call is a network check. Other places use the same call: MainActivity, GalleryActivity, BillingManager and PreviewPageChangeListener. Related helpers on `a_2`, such as cache files and the disk-cache flag, are also being moved under `polaris.ad.AdUtils`.

I'll call `AdUtils.isNetworkConnected` here and add the `polaris.ad.AdUtils` import. I'll swap the call in every file in one pass rather than wrap `a_2` locally, so that nothing is left calling the old helper. It is worth confirming that `AdUtils.isNetworkConnected` returns exactly what `a_2.d` did. A test should check that "ad_tab_with_network" is logged only when connected, and that the events and interstitial gating stay the same.